When a connection-response listener adds or removes a listener from inside its own callback, notifyListeners in TPushConRspDispatcher throws from the iterator and the notification breaks. Listeners should be able to register or unregister during a callback without a crash, and the change should apply from the next notification on.

notifyListeners is synchronized and walks the listeners set (a LinkedHashSet, judging by the imports) directly through its iterator. A listener's callback runs on the same thread that already holds the monitor. If it calls add or remove, it re-enters the lock freely and changes the set while the walk is still going. The next call to next then fails with a concurrent-modification error. The synchronized keyword does nothing here because the lock is reentrant.

I'll iterate over a snapshot: copy the set into an ArrayList and walk that. The copy keeps insertion order, and the null check stays as it is. Listeners added during a callback are not called in the current round, and removed ones still get this call. The doc comment needs updating to say this. I'd rather not switch to CopyOnWriteArraySet, because that changes the field's type and its other users still need checking, while a local copy stays contained. A test should have a listener that removes itself and adds another during the callback. It should check that no exception is thrown, that all the original listeners are called once, and that the next call reflects the change.